On the electricity trend screen, the hourly and daily bar charts can crash when a message tries to read the current highlight and none exists. This happens, for example, when a day's data stops at the current hour and the user selects or steps to an hour with no bar. Stepping forward can also move past the last hour that has data. The screen should stop crashing in these cases and keep the existing labels. Forward stepping should stop at the last available hour.

Today case 1 reads electrictrendBarchartbydayBarchart.getHighlighted() and indexes element 0 straight away. The old comment admits this assumes a bar is already highlighted. Case 9 does the same with the monthly chart. When a day comes back with fewer points, for example only up to the current hour, a highlightValue call or selection on an hour with no entry probably leaves the chart with no highlight. getHighlighted() then likely returns null and the index throws. Case 3 lets barPosition climb to 23 whatever the size of electricAnalyseResponseListByDay, so stepping right walks into those empty hours and sets up the same failure.

The fix I want is narrow. In cases 1 and 9, if the highlight array is null I break out and leave the time label and value labels as they are. That matches the "labels stay" behaviour and beats inventing a position. In case 3 I also require barPosition to be below electricAnalyseResponseListByDay.size() - 1, so stepping stops at hour 23 or at the last hour with data, whichever comes first. Clamping barPosition after the fact would still fire a highlight on an empty hour, so preventing the step is cleaner. A null check alone does not cover an empty array. I should check whether getHighlighted() can ever return one, since the code would still index it. The existing comment about highlights sitting past the end of a short day still applies further down.

Tests should cover three things. Sending code 1 or 9 with no highlight must not throw and must leave the text unchanged. Code 3 on a short day must stop at the last index. A full 24-hour day must still step to 23.